Several bitmap helper methods in MadeObtavanActivity and similar activities put a result into a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return their values directly. Behaviour must stay exactly the same.

In this activity, drawableToBitamp casts the drawable to BitmapDrawable, stores getBitmap() in a local and returns that local. The view-to-bitmap helper measures and lays out the view, builds the drawing cache, keeps getDrawingCache() in one local, copies it with Bitmap.createBitmap into a second local, and returns the copy. None of these locals is used again, so each can be inlined into the return. The same pattern appears in MosaicViewActivity and testdbActivity, so I fix it there too. Other files probably have it as well and still need a look.

This is a pure refactor. The order of calls stays the same. The copy via createBitmap is still made, so the caller does not get the cache bitmap itself. The cast in drawableToBitamp can still fail for a drawable that is not a BitmapDrawable, just as before. No new test is needed. Existing screenshot or bitmap paths should still produce the same images.